The LorvoNia invitation screen no longer builds. Its presenter now exposes a close action where it used to have a back action, and the generated view-binding classes give the form's views different names than the ones the screen uses. The back arrow and the confirmation button should still both leave the form the same way, and the rest of the screen should keep working unchanged.

Right now `initViews` wires both `lorvoNiaFormBackImageButton` and `confirmationForm.confirmButton` to `lorvoNiaPresenter.onBackClicked()`. The presenter contract has moved to `onClose()`, the same rename made for the login, forgot-password and external-auth screens, so both listeners should call `onClose()`. That keeps the rule that the two routes share one exit. The other problem is view names. The screen refers to `formLorvoNia`, `lorvoNiaFormBackImageButton`, `lorvoNiaFormLayout`, `confirmButton` and `progressView`. The bindings now call these `lorvoNiaForm`, `formBackButton`, `formLayout`, `closeLorvoNiaConfirmationImageView` and `rootContainer`. `progressView` pointing at a root container is an odd pairing, but it is the view the screen has been using under that name.

I could rename every use in the body. Instead I add private extension properties on `LorvoNiaActivityBinding`, `EmailFormBinding` and `CloseInvitationConfirmationBinding`, so the body keeps the screen's own vocabulary. This matches what the login and forgot-password activities do. It only works if `lorvoNiaForm` is an `EmailFormBinding` and `confirmationForm` is a `CloseInvitationConfirmationBinding`, which I still need to check. A test should confirm that tapping the back arrow and tapping the confirm button each call `onClose()` exactly once, and that the email still reaches the presenter untrimmed.